The view holder in the library list adapter is named SubscriberInfoHolder, but it holds a row for a saved pin, bound from PinsInfo entries in context.totalPinsInfo. It has nothing to do with subscribers. The name misleads anyone reading or changing the street view library list, and it suggests the class was borrowed from unrelated code. Rename the holder so it matches what it displays, consistent with the PinsInfo model. Behaviour, layout and binding must stay exactly as they are.

LibraryRva extends RecyclerView.Adapter and takes a nested holder type called SubscriberInfoHolder. It inflates street_view_library_cell, looks up the name and address text views plus the navigate, edit, delete and rename layouts, and binds each row from context.totalPinsInfo.get(position). Everything in the holder concerns pins. "Subscriber" appears nowhere else in the logic, so the name is simply wrong. PinsInfoHolder pairs naturally with the PinsInfo model the adapter binds.

The name appears in several places that must change together: the generic parameter on the class declaration, the return type and the constructed instance in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class along with its constructor. If the generic argument and the override signatures disagree, the @Override methods fail to compile, so all of them have to move at once. The inner class is package-private rather than private, so I still need to search the project for any outside references to LibraryRva.SubscriberInfoHolder. There probably are none, but I should confirm. I'll leave the field names, view IDs and the animation logic in onBindViewHolder alone, because this is a pure rename.

There is no behaviour to test. A successful compile is the real check, because it proves every reference was updated. A quick manual look at the library screen, to see that rows still render and the edit panel still animates, would confirm nothing else was touched.